Several fund trade flows behave wrongly. Fund conversion goes through without asking the user to confirm. A subscription amount with decimals such as 123.45 cannot be entered. Querying funds by type (for example 债券) does not restrict the list to that type. 返回 on the fund menu does not go back to the trade menu properly. Each of these should behave as a user expects.

For conversion, page 35 hands action code 143 to onKeyCodeInput, and the existing test shows the conversion succeeding straight away. I plan to pass 145 so that the user gets a "基金转换？" dialog first and must press * to confirm. The subscription amount lives in tabNames[1], and case 2 always calls editText with true. That appears to stop the decimal amount from being typed on the purchase page. I mean to pass true only when pageId is 8, so the other pages take a decimal amount. The test buys 123.45 at a price of 1.00 and expects "确认份额123". For the type query, buildFundCodeRequest sends only FUNDCODE. I intend to append FUNDTYPE from AppConfig2.selectedIndex when debugMode is off. The form sets selectedIndex from optionIndex just before sendRequest(145), so the value sent is the type on screen, whatever key was pressed last. The code lookups have their own selectors, so they must not send it.

For 返回, the handler calls DisplayForward(returnDisplayable). I will set the display directly and issue SetRequest(500). The test checks Emulator.current() and that RequestCodes.record.count is 500. The info request should also carry fundAccount in JJTADM. For that, fundAccount has to be readable from TradeSession, and reset() must clear it like the other inputs, so an old account does not leak into the next form. The tests need to cover all of this: the confirmation dialog, a decimal amount, a bond query returning only bond rows (five entries including the header), and the back navigation.